The quiz pulse timer callback still depends on RxJava's Consumer interface and reads the presenter's attached screen through getView(). The quiz callbacks should move onto the project's own value-callback interface and the presenter's current screen accessor, so they keep compiling and the elapsed-time display keeps updating.

Right now QuizPulseConsumer implements io.reactivex.functions.Consumer. On each tick it adds 100 to quizPresenter.elapsedTime and passes the new value to the presenter's view through getView().setElapsedTime. The sibling callbacks QuizPresenterConsumer, QuizPositionConsumer and QuizIndexedConsumer are being moved onto reactive.ValueCallback and getScreen(). If this class stays on Consumer, it no longer fits with them and probably will not plug into the same subscription code. So I swap the import and the implemented interface, and I point the elapsed-time update at getScreen().

I am not changing the tick arithmetic or the kind/target dispatch. Only the type this class implements and the accessor it uses are different. I still need to check that ValueCallback declares the same accept(Object) signature that this class overrides, and that getScreen() returns a type that has setElapsedTime. A test should run several pulse ticks and assert that elapsedTime grows by 100 each time and that the screen receives each value.